On Android 14 and newer, opening a bus line's detail screen fails. The screen listens for the app's own up/down direction refresh broadcast, and the platform rejects that listener because it carries no export setting. The line detail screen should open normally on these devices, as it does on older ones.

During setup, BusLineDetailActivity builds an IntentFilter for Contects.REFRESHUPDOWNTYPE and calls plain registerReceiver with checkUpDownType. When an app targets Android 14 or later, the platform requires a context-registered receiver to declare whether it is exported, and an undeclared one is refused at registration. The activity probably never gets past that call. The broadcast is the app's own refresh of the up/down direction, so nothing outside the app has to reach it, and RECEIVER_NOT_EXPORTED is the honest flag. I plan to call ContextCompat.registerReceiver instead of branching on SDK_INT and calling the framework overload that takes flags. The compat helper handles older releases, where that overload doesn't exist. The sender of REFRESHUPDOWNTYPE still needs a look: a not-exported receiver takes implicit broadcasts only from its own app, and that sender is probably inside the app. The matching unregisterReceiver should stay as it is.

The test should open line 1's detail with Robolectric's receiver export-flag validation switched on and assert that the activity isn't finishing. It should turn off iFlytek by setting SHOW_IFLYTEK to "0" so the synthesizer path stays out of the way, and it should clear the system property afterward.